The collection video player fragment no longer matches the player base class, list adapter and presenter it is built on, so it does not compile alongside the other video player fragments. It should work against the current APIs while behaving as before: when refreshing, the uuid of the last loaded video is the cursor for the next page, otherwise an empty string is sent; subtype 7 and the agentId are used; and pageNo is not passed.

Right now `requestVideoList` declares its return type with an `io.reactivex` type named `d_2`, which is an unclear name and not the standard RxJava `Flowable`. It calls `videoPresenter.fetchVideoList`, and `getLastVideoUuid` reads the adapter through `getData()`. The sibling fragments (banner, special subject, short video list, up owner) are moving to `Flowable`, a `presenter7` field and `adapter.getItems()`, so the base class probably exposes those now. This fragment has to follow, or it won't build. For the request I'll use `presenter7.buildContentRequestByIds`, not the `buildContentRequest` that the banner and list fragments use. This call takes the same argument shape as the old one: isRefresh, `trackPageView()`, pageSize, 7, agentId, the cursor and opFrom, with no pageNo. I still need to check that the presenter signature really matches that order.

`getItems()` does not seem to return a `Videos`-typed list, so the last element needs an explicit cast to `Videos`. The guards stay the same. A null adapter or an empty list returns null, and a null item or null uuid also returns null. The cast assumes this adapter only holds `Videos`. I'll check that, because a different item type at the tail would throw instead of returning null. A test should pin down that `getLastVideoUuid` returns null for an empty list and the last item's uuid otherwise. It should also check that `requestVideoList` passes that uuid only when isRefresh is true, and an empty string when it is false.